The Koin definition helpers in the app.di package declare their parameters argument with an unclear type, tx.a_2, not Koin's parameters type. Each should take the type Koin passes to definitions, so the helpers fit Koin's definition shape and read clearly.

Today ScopedSettingsDefinition implements a function type of Scope and tx.a_2 returning GetSettingsUseCase. Its invoke ignores the parameters and builds GetSettingsUseCase from scope.get(). The name tx.a_2 is unclear and says nothing about what the argument is. Koin's definition lambdas receive a Scope and a ParametersHolder, so the object should implement (Scope, ParametersHolder) -> GetSettingsUseCase. That way it can stand as a Koin definition without an adapter. Changing only the parameter type and adding the org.koin.core.parameter.ParametersHolder import keeps the body, and the fresh instance per call, the same. Wrapping or casting the odd type would only hide it.

The same tx.a_2 parameter sits on the other definition helpers in app.di. That covers the Scope.invoke members, the operator one in ReaderProgressDefinition, and top-level extensions like readerLoaderDefinition. All of them need the same swap. Call sites and module registrations that pass arguments to these helpers still need a look, because anything passing a tx.a_2 value will stop compiling. A test should check that resolving GetSettingsUseCase through Koin with empty parameters returns a new instance built from the scoped repository.